Presenter callbacks across the feedback, login and dashboard screens cast `presenter.getView()` to a concrete view interface before every call. The casts are noisy, and a mismatched cast only fails at runtime. Callbacks should call the view directly, with the compiler checking the view type.

In `PostFeedbackCallback`, each view call first casts `presenter.getView()` to `FeedBackDetailView`. On error it hides loading, and shows `e.getMessage()` first when the error is non-null. On success it calls `showDetailLoaded` and `hideLoading`, guarded by `hasView()`. The casts exist because `getView()` probably returns a general base view type. That would mean the presenter's generic parameter does not carry the concrete view. The fix is to have `getView()` return the specific view type, presumably by typing the presenter on `FeedBackDetailView`. Then the casts and the `FeedBackDetailView` import can go. Keeping the casts in a shared helper would still leave an unchecked cast, so I prefer the typing fix.

The presenter classes and their base are probably the "further files" that need changing, and I still need to check them. The other callbacks get the same treatment: the login listeners, `FeedbackDetailListener` and the bill callbacks. The behaviour stays the same, including the null-error path and the order of `showError` before `hideLoading`. A test should mock the view and confirm those calls and their order, and that nothing runs when `hasView()` is false.